After the activity is recreated, such as after a rotation or after the process is restored, the action bar and navigation drawer setup never runs. The home-as-up button and drawer toggle stop working, and the drawer indicator is not synced. The home screen should appear only on a fresh launch, so that restored fragments are not duplicated. Separately, tapping outside a focused text field can crash when the tap clears focus. Both should behave correctly on every creation and every touch.

Right now onCreate wraps all of its setup in a check that savedInstanceState is null. That setup covers the action bar home-as-up flag, the drawer toggle and the call to showHome(). On a restore the whole block is skipped, so mDrawerToggle stays null and fragmentContainerID keeps its default. onPostCreate guards against the null toggle and quietly skips syncState. The outcome is a restored activity with no working drawer. The fix is to run the setup on every creation. The only thing that should wait for a fresh start is showHome(), because on a restore the fragment manager brings back the fragments that were showing, and adding home again would stack a duplicate. I keep the block braces so the structure stays the same. I update the onPostCreate comment because the toggle is now always created, though the null check can stay as a harmless guard.

In dispatchTouchEvent, the focused view v is read before dispatch, and w is read after it. If the touch clears focus, getCurrentFocus() returns null and w.getLocationOnScreen throws. When that happens I fall back to v, so the coordinates are measured against the field that had focus. A touch counts only if a field held focus beforehand.

Tests should recreate the activity and check three things: the drawer toggle works, the up indicator shows, and only one home fragment is present. Another test should tap outside an EditText in a way that clears focus and confirm nothing crashes and the keyboard logic still runs.